The second tile on the main home screen opens card making, but it is labelled with the edit-screen title, so it reads wrong to users. It should carry the wording for using a card template, so the tile says what it actually does.

getMainHomeData builds the home grid as a list of MainItemData entries, each with an icon, a string resource and an index. The entry at index 1, commented as card making and drawn with ic_edit_card_add, takes its label from R.string.edit_title. That string is probably meant as the heading of the edit screen, not a menu entry, so the tile's caption doesn't fit its action. The fix is to point that entry at R.string.using_model.

I'm swapping only the string resource. The icon, the index and the neighbouring entries stay as they are, so click handling keyed on index 1 is unaffected. I reuse an existing string rather than editing edit_title, because changing edit_title would probably also change the edit screen's heading. I still need to check that using_model is defined in every locale folder. A Robolectric test could assert that the second item's text resource is R.string.using_model.